The helper methods in PathSearch still carry leftover names like old__findPaths and old__findPathsAsync. Those names say nothing about what the helpers do. A local variable is also called edgeFilter even though it holds the vertex selection. Misleading names make the evaluator setup easy to misread. The helpers and the local variable should get names that say what they actually are.

In PathSearch, the public entry points delegate to private static helpers named old__findPaths and old__findPathsAsync. Each helper builds a PathCollector from the query. The "old" prefix suggests something deprecated, but these are the live implementation. I'm renaming them to runSearch and runSearchAsync, which describe what they do. Both helpers are private, so probably only their own call sites in this class need updating, though I'll search the class to be sure.

The naming is worse in the evaluator setup. A local declared as Iterable edgeFilter gets request.vertices when hasVertexFilter is set, and null otherwise. It is then passed as the second Evaluator argument. The actual edge filter is the inline ternary on hasEdgeFilter. Renaming the local to vertexFilter fixes the mismatch, and it changes nothing about which value reaches which argument. I'm not reordering arguments, because the value already goes in the right slot. PathQuery has the same shape, so I'm applying the same fix there. That also fits the cleanup in CentralityCalculator, where the vertices2 and edges2 fields become vertices and edges. Behaviour stays identical. The existing path-search tests, for both sync and async, and with and without a vertex filter, should keep passing unchanged.